The user-match click handler still reads the current user through the activity's old `router` field. Across the app, field names on the activity and fragment host have been renamed. This handler has to follow the renamed field so the tap still opens the views screen with the correct current user and builds again.

Right now the click branch casts the activity reference to `UserMatchActivity` and reads `a3.router` into a `BaseFragment2`. It checks that the value and its `user` are non-null when cast to `FragmentHost`. Then it starts `ViewsActivity`, passing that user as "currentUser" with "POSITION" 0, and finishes the activity. The host object on the activity is now exposed as `delegate`, so `router` probably no longer resolves. That matches the related renames elsewhere, such as `partner` to `user`, `hostContext` to `context` and `text` to `messageText`.

The fix is to read `a3.delegate` in both spots: the null check and the extra passed to the intent. The alternative is to keep a `router` alias on the activity, but that would leave two names for one object. The null guard and the debounce via `lastClickTime` stay the same. A test should pin down two things. A click with a non-null host user starts `ViewsActivity` with that user and position 0. A null delegate, or a null user, starts nothing.